On a fresh install the main map hides ordinary tickets and shows only accidents, because the tickets filter starts switched off. As a result, the map that opens after a user reports a ticket does not show that ticket, and the My tickets map shows nothing until the filter is turned on. The per-ticket "show on map" setting is also ignored, so a hidden ticket still appears on both maps. Commenting on a ticket straight after reporting it does not work either. New users should see tickets by default, and a ticket they hide should stay hidden.

In TicketsMapFragment the static SHOW_TICKETS starts as false. Tickets.initMapFilterSavedPreferences only overwrites it when "map_filter_show_tickets" has been saved before. Its own comment says the true default passed to getBoolean is never reached. So a new install skips every non-accident ticket in placeTicketsOnMap, in both the public branch and the my-tickets branch. That is why a user's fresh report is missing from the success map. It is also why the My tickets map needs a trip into the filter menu, and the current test for that map does exactly this by toggling R.id.ticketsFilter before it looks for the pin.

The simplest fix is to make the static start as true. I could instead drop the contains() guard and always read the preference with a true default. But the guard exists so that a stored choice wins and an unstored one leaves the running value alone. Changing the starting value keeps that rule, and a user who turned tickets off still has that choice restored. The comment about the unreachable default becomes wrong, so I trim it.

Hiding a ticket is a separate gap. The per-ticket toggle (toggleShowOnMap in the ticket settings tab) probably writes "ticket_id_show_on_map_" plus the ticket id into LIMA_PREFS, but placeTicketsOnMap never reads it. I add a skip on that key, defaulting to shown, right after the category/filter check in both branches. The prefs object is fetched once per call, not once per ticket. Any ticket without the key stays visible, so existing users see no change.

The comment problem is in ReviewTicketFragment. It builds the local ticket after a successful send, sets an empty activity log, but leaves the comments list unset. The comment screen probably expects a list there, so I give it an empty one in the same place.

The tests need reworking around the new default. freshFilters currently forces SHOW_TICKETS to false. Instead it should restore whatever the app starts with, so I capture the field's value in a static when the test class loads. That is probably before any test changes it, but I should check it holds under the Robolectric runner. In the main map test, the orange, default and pending pins must now be visible on first open. Clicking the 42.101 marker, checking the "Дупка на пътя" info window and opening TicketActivity moves up to that first state. Clicking the four filters must then remove the 42.101 pin. After freshProcess it must still be gone, which shows the stored false is restored. The My tickets map test loses its filter toggling.

I add three tests. The first reports a ticket through the map and expects a pending pin on the screen that follows. The second reports a ticket, opens it from My tickets, sends a comment from the comments tab, and expects exactly one comment row beyond the headers. The third hides a ticket in its settings tab and pauses the screen. It then moves the ticket on the fake server to a new latitude, so a pin there can only come from fresh data, and asserts that neither the public map nor the My tickets map has one. For this I split out a firstOf helper from ticketScreen and a report helper that drives chooseTicketPoint, the title, both send buttons, and follow.